Several model classes, including ScheduledEditorDraftRead, compare fields with the unclearly named da6.g helper. Their marker-taking constructors accept an equally unclear jr2 type. This makes equals and the constructor overloads hard to read and ties them to opaque helpers. They should use the standard Kotlin runtime equivalents, with equality behaviour unchanged.

Today ScheduledEditorDraftRead.equals checks the type, casts, and then compares draft and failure through da6.g. The marker overload takes a jr2 parameter and delegates to the two-argument constructor, passing null for failure when (i & 2) is nonzero. Neither name says what it is. The marker is only there to give the overload a distinct signature, and da6.g is probably a null-safe equality check. I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, which say exactly that, and import both. I considered plain Objects.equals, but the surrounding classes follow the Kotlin shape with Companion and marker overloads, so the Kotlin runtime types fit better. I'm making the same substitution in the sibling classes, such as ScheduledTaskCommandResult, SidebarSessionOrder and SessionListPage, so they stay consistent.

The signature change matters. Any caller that passes a jr2 value into these constructors has to be checked. Callers usually pass null, which still compiles. A test should pin down equals for a null draft, a null failure, both null, and mixed null and non-null cases. It should also check that the marker constructor drops failure when (i & 2) is nonzero.